The media player has to build and run on an older Java release that has no lambdas, method references or the newer Comparator and Map helper methods. Today, sorting the playlist by a column and reading .pls playlists rely on those features, so the code does not compile there. Playlist sorting and .pls loading must keep working exactly as they do now: same column order, same case-insensitive text comparison, same descending behaviour and same fallbacks.

Right now PlaylistSorter.getComparator returns a Comparator<PlaylistEntry>. It uses TrackComparator for the track column. For duration it builds the comparator with Comparator.comparingLong(PlaylistEntry::getLength). Every other column goes through Comparator.comparing with a lambda over a static text helper and String.CASE_INSENSITIVE_ORDER. Descending order uses comparator.reversed(). All of these are Java 8 API or syntax. The text helper has fallbacks I must keep. If getInfo() is null, the title column shows the entry name and the other columns show an empty string. If the tag's title is empty, the name is used instead.

I am moving the non-track logic, text helper included, into a small package-private ColumnComparator class that takes the ColumnType. Duration compares with Long.compare and the rest use CASE_INSENSITIVE_ORDER. An anonymous class inside the sorter would also work, but a named class keeps getComparator short. For descending order I use Collections.reverseOrder(comparator), which orders the same way reversed() does. I am making the return type a raw Comparator, which probably fits how TrackComparator is declared. Callers of getComparator still need a look to check they compile against the raw type.

The same cleanup applies elsewhere. PlaylistReader's computeIfAbsent becomes a get, a null check and a put. SearchFilter's lambda becomes a class that implements matches itself.

Tests should cover:
- ascending and descending order for each column
- duration sorted numerically
- text compared ignoring case
- the name fallback for a missing or empty title
- empty strings for other columns when the entry has no info